The pager adapter's constructor is confusing to read. Its first parameter is called `fragment` even though it is a `FragmentActivity`, and the doc comment says "the activity argument" is never stored, although the first argument is the one stored as `host`. The names and comment should say plainly what each argument is, with behaviour unchanged.

Right now the `HowToUsePagerAdapter` constructor takes a `FragmentActivity` named `fragment`. It passes it to the `FragmentStateAdapter` super constructor, null-checks it and stores it in `host`. The second argument, `howToUseActivity`, is only null-checked. The comment talks about "the activity argument" being discarded, and with a parameter misnamed `fragment` that reads as if the host activity is the one thrown away. I'll rename the first parameter to `activity` and make the comment name `howToUseActivity` explicitly, which is the argument that really is never stored. I'll leave the null-check message text as it is, so this stays a pure rename.

Java binds constructor arguments by position, so callers don't need to change. The related fragment, dots-setup and splash classes are getting similar renames of parameters and local variables, plus removal of redundant locals, for readability. A test should confirm two things: `host` is the same instance as the first argument, and passing null for `howToUseActivity` still throws.